Tyre traces should follow the ground each wheel is actually on, but today nothing confirms they do. On an asphalt road every wheel should leave asphalt marks. A wheel that leaves the road should switch to the surface beneath it. The debug "traces" output should show each wheel's surface and the texture it uses, so this can be checked. Otherwise marks can look wrong on mixed terrain and the error goes unnoticed.

At present TracesManagerFollowsSettings starts a stock race with Race( 0 ) and only checks that the "traces" output contains "wheel 3 surface". That passes whatever surface is reported and whatever texture is chosen, so it says nothing about whether the surface under each wheel drives the trace. The test then checks that surface 10 maps to t_trace_Gravel.dds and that m_EnableDecamesh follows the player's bDecameshes setting. I keep both of those checks and read cTrack from RallyGame.GetCurrentTrackModule() instead.

A stock track's surfaces are not pinned down, so I write my own. It is a straight, non-looped track with Surface(1), RoadWidth(300) and points along y = 0, plus a custom race entry that points to it. I start the game, set the garage car, and go through the arcade user-race menus. The custom folder is deleted in a finally block so a failure leaves no stray race behind. On that road all four wheels must report surface 1 with t_trace_Asphalt.dds. After "goto 800 400" the car sits at y = 400, well off a road 300 wide, and wheel 0 should report surface 5. I only check that a texture is present there, not which one. For this to pass, the traces manager probably has to look up each wheel's surface from the ground under it, and the "traces" command has to print both surface and texture. Those parts still need a look.